Three paged lists (the driving-school list, the training-record list and the message list) each carry their own copy of the trailing "loading / all loaded" footer row and its load state. The copies have already drifted: the message list does not refresh its footer when the load state changes, and any fix to footer or paging behaviour has to be made three times. I want the footer behaviour to live in one place so every paged list acts the same. Each list keeps its own rows and tap handling, and the message list keeps its own footer wording and its hidden-when-idle footer.

Right now DSRecyclerAdapter extends RecyclerView.Adapter directly and holds its own TYPE_ITEM and TYPE_FOOTER constants, mListData, mContext and a loadState that starts at 4. getItemCount returns the list size plus one. getItemViewType marks the position equal to mListData.size() as the footer. onCreateViewHolder inflates item_load_footer for the footer or item_driverschool for a row. onBindViewHolder writes "正在加载..." for state 1, "已全部加载" for state 3 and nothing otherwise into the footer's tv_load_state, then binds the school row. setLoadState calls notifyItemChanged(getItemCount() - 1). learnDetailRecyclerAdapter has the same code line for line. MsgListRecyclerAdapter has it too, with two differences: its footer is GONE at state 4 and reads "没有更多了" in place of "已全部加载", and its setLoadState never notifies the adapter, so its footer only updates when something else rebinds it.

I am moving the shared parts into an abstract generic base, LoadMoreAdapter<T>. It owns the list, the context, the load state, the item count, the view type, the footer holder and the dispatch in onCreateViewHolder and onBindViewHolder. Subclasses supply only createItem and bindItem. bindFooter is overridable, with the common wording as its default. A base class fits here better than a helper that each adapter calls, because the view-type and position arithmetic is exactly what has been copied and needs to be written once. A wrapper adapter that adds the footer around another adapter would also work, but it changes how callers build and drive the lists, which is more than this cleanup needs. mListData and mContext become protected because DSRecyclerAdapter's method that empties the list before a reload from page 1 still touches the list directly.

For DSRecyclerAdapter, the footer text stays the same through the default bindFooter, and its setLoadState still notifies the last position. The message list overrides bindFooter to keep its hidden-when-idle footer and its wording. It now gains the notify in setLoadState, which fixes the drift but is a real behaviour change for that screen. Its remaining code that referred to mDatas, and any imports that become unused in all three adapters (View, TextView, the footer layout), still need a look. Callers of updateData, getLoadState and setLoadState keep the same signatures, now inherited.

A test should pin down a few things. The item count is the data size plus one. Only the last position is a footer, including when the list is empty. The footer text for states 1, 3 and 4 matches the old strings, and the message list's footer is hidden at state 4. setLoadState notifies the footer position.